The view-binding classes, WallpaperDetailFragmentView_ViewBinding among them, look up and cast their views through a helper in app.startup. The rest of the binding code is Butter Knife (Unbinder). These classes should rely on Butter Knife's own lookup-and-cast support, so the binding code depends on one library and not on an app-level helper with the same purpose.

Each binding constructor assigns its fields by calling ViewUtils.findRequiredView(source, id, "field 'name'") and passing the result to ViewUtils.castView with the same id, the same description and the target class. Examples are SmartRefreshLayout, ViewPager2 and MWToolbar. The classes already implement butterknife.Unbinder, so they are Butter Knife bindings that reach outside the library for lookup and casting. Butter Knife's butterknife.internal.Utils offers castView and findRequiredView, and the call sites already pass arguments in that order: source (or, for castView, the found view), id, description, class. So I only swap the import and the class qualifier, and every id, description string and target type stays as it is. I am not writing a local helper, since one more copy would keep the same split.

The same swap is needed in every _ViewBinding class that imports app.startup.ViewUtils. That covers the wallpaper and set-image activity and fragment bindings, plus others I still need to find. After that, I'll check whether anything else uses ViewUtils before deciding its fate. A test should inflate a layout and confirm each field binds to the right type. It should also confirm that a missing id or a wrong type still fails with an error naming the field, such as 'mViewPager'.